DamageTagsFragment looks up its dialog button labels and its suggestion item layout by hardcoded numeric resource IDs. Those numbers can silently point at different or missing resources after any resource change, and nobody can tell what they mean. Every lookup should go through named resource references, so that labels and layouts stay correct across builds and the code reads clearly.

Right now `setupDialog` passes raw integers to `getString` for the primary and secondary button labels on `damageDialog`. The suggestions setup builds `TagSuggestionAdapter` with a bare integer as its layout ID. Resource IDs are assigned by the build and are not stable. Any change to strings or layouts can shift them, and then the dialog shows the wrong text or the adapter inflates the wrong view, or a lookup fails at runtime. The compiler can't catch any of this. The fix is to reference the generated `R` class by name: `R.string.damage_tags_done`, `R.string.modal_save` and `R.layout.tag_suggestion_item`. That means importing `br.com.cylerel.vistorias.R`, which the file doesn't import yet.

Neighbouring files have the same kind of literals in `getString`, `stringResource`, `colorResource` and `dimensionResource` calls, so I'm converting those in the same pass. Before I commit to each name, I need to confirm it exists in the resource files, because a wrong name means a compile error, or worse, a subtly wrong label. The button flags and the click handlers stay as they are. A UI test should check that both dialog buttons show the expected label text and that suggestions inflate the tag suggestion item layout.